With a StaggeredGridLayoutManager, the footer's visible-item count reads a fixed second entry from the last-visible positions. This breaks on single-span grids and gives wrong counts when another span is further down. The count should reflect the furthest visible item, for any span count.

Right now, for a StaggeredGridLayoutManager, the scroll listener takes `findFirstVisibleItemPositions(null)[0]` as `firstVisibleItem`. It then computes `visibleItemCount` from `findLastVisibleItemPositions(null)[1]`. That array has one entry per span, so a one-span staggered grid indexes past its end and throws. With two or more spans, index 1 is just whichever item span 1 happens to end on. Because staggered columns have uneven heights, another span can end on a higher position. That understates the visible count, and probably makes any load-more threshold fire late.

Instead of picking a different fixed index, I'll take the maximum over every entry in the last-visible array. I start from element 0 so a single-span layout works, and use that maximum as the last visible item. The first-visible side still uses index 0, and I'm leaving it alone. A test should cover a one-span staggered grid (no exception) and a multi-span grid where the largest last position is not at index 1.